The tuning presets are modelled by a type called "Fingering", although each one is a tuning: a name plus the notes of its strings, or a name-only section header. The name misleads readers of the instrument list and the string layouts. The presets should be called what they are, consistently throughout the code.

Right now the instrument list fragment reads name_instrument and product_sku from its arguments. It asks TuningFactory.tuningsFor for the presets of that instrument as a List<Fingering> and scrolls the recycler to findSelectedIndex. That method walks the list and matches against the stored type_instrument argument. Nothing in this fragment depends on the element type beyond the generic parameter, so the fix here is a straight type rename. I could keep the old name as an alias or a thin subclass, but that leaves two names for one thing, which is exactly the confusion to remove.

The same rename has to reach every place that declares or iterates preset lists. That includes TuningFactory's return types, the guitar, seven-, twelve-string and bass layouts, GuitarVariantTunings and TuningPresets. The companions there are probably best left unnamed so callers use Companion uniformly; the callers still need a look. Name-only entries must still act as headers, with view type 0. A test should pin down that each instrument's list keeps its order and length, and that findSelectedIndex still returns the same position for a saved tuning.